Logging across the BLE code goes through `log.Log2`, and callers use an inconsistent mix of method names for the same level: `trace`, `d`, `e`, `debug`, `warn`, `error`. This makes call sites harder to read, grep and keep consistent. All logging should go through a single `log.Logger` facade with uniform level names, and every caller, including the identity commands, should be moved over.

In SecureIdentityCommand, `onCharacteristicChanged` logs entry and skip reasons through `Log2.trace`. The exchange with `responseExchanger` (5000 ms timeout) logs a timeout through `Log2.d` and an interruption through `Log2.e`. The interrupted path then restores the thread's interrupt flag. Other classes call `Log2.debug`, `Log2.warn` and `Log2.error` for the same purposes, so the short and long names sit side by side. I want one `Logger` class with full-word names: `verbose` for what was `trace`, plus `debug`, `warn` and `error`. Keeping `Log2` alongside as an alias would leave the inconsistency alive, so I migrate the callers.

Here the change is mechanical. I swap the import and map `trace` to `verbose`, `d` to `debug` and `e` to `error`. The messages, the throwable arguments and the control flow stay exactly as they are, including the `thread.interrupt()` restore. Logger probably needs overloads that take a Throwable for `debug`, `warn` and `error`, since callers pass exceptions to those. PlainIdentityCommand, ServiceAuthenticator, GattConnection, the scan parser, the scan filter factory, the fallback callback and the worker get the same treatment, and other files likely do too. A compile-level check that no `Log2` references remain is the main guard. A test could confirm that each Logger level reaches the expected backend level with tag, message and throwable intact.